On the order confirmation screen, the payment-method and membership-benefit bottom sheets are set up twice each time they open: once when their content view is built and again just before they are shown. They should be configured once and then shown, matching the other confirm-order dialogs.

Right now, when the pay option or the member-interest row is tapped, the click handler builds the content with createPayDialogView or createMemberDialogView. It then calls showBottomDialog with distributionHelper.getCommonDialogHeight() and screenWidth, wires the iv_close listener, and calls bottomDialog.show(). The related changes move the bottomDialog setup (size and content) into the dialog-building path, so the explicit showBottomDialog call in these two branches becomes a second setup of the same dialog. That probably rebuilds or resizes it needlessly and risks the two setups drifting apart in height. I drop the call in both branches and keep the close-button wiring and the show() call as they are. I don't try to keep both calls for safety, because setting the dialog up twice is the problem itself.

The thing to check is that bottomDialog is non-null and already holds the new view by the time show() runs. This includes the first tap, before any other dialog has been opened. The existing early return when stockStateData or its pay list is null still keeps the pay sheet from opening on missing data. A test should open each sheet on a fresh screen and confirm it shows the correct content at the common height, and that iv_close dismisses it. It should also confirm that the sheet still opens correctly after switching between the pay and member sheets.